In the bonus history list, amounts under one hryvnia show without a leading zero, so a bonus of 50 kopecks reads as "+,50 UAH" or "+.50 UAH" rather than "+0,50 UAH". Both credited and debited amounts should always show at least one digit before the decimal separator, so small values are readable and look correct.

For a bonus history item, the code branches on `state.totalBonusAmountUahc`. When it is positive, it writes "+" plus a formatted `totalBonusAmountUah` in green. When it is negative, it writes the formatted value in red. Both branches call `formatNumber` with the pattern "#.00". In DecimalFormat-style patterns, `#` in the integer part is optional, so a magnitude below one drops the integer digit completely. For a negative value the result is probably "-,50" or "-.50", depending on the locale. The cause is that pattern string, not the sign handling or the currency suffix.

The fix is to use "0.00" in both branches. The integer part then always shows at least one digit, and the two decimals stay fixed. I keep the grouping character ' ' and `Locale.getDefault()` as they are. Larger values should come out unchanged, though I still need to check how `formatNumber` applies grouping with this pattern. A test should cover 0.5, -0.5 and a multi-thousand value, in both credit and debit form.